The shipping-details submit path in ClickDispatcher force-casts the fragment's binding to ShippingFormBinding and its view model to ShippingViewModel. Those casts are redundant noise and would hide a type mismatch behind a runtime crash instead of a compile error. The submit handler should rely on the fragment's own declared types, and the imports left unused afterwards should go.

In the else branch of the click handling, the target is cast to ShippingDetailsFragment. Then fragment.binding is cast to ShippingFormBinding before tilFirstName and the other fields are cleared and validated. Later, when loginData is present, fragment.viewModel is cast to ShippingViewModel before updateShippingCoroutine is used. If ShippingDetailsFragment already declares binding and viewModel with those concrete types, and I should confirm that in the fragment, then both casts do nothing at runtime. They also mean that if the declared type ever drifts, the mismatch shows up as a ClassCastException on a button tap instead of failing at compile time.

I'm dropping the two `as` casts and letting the compiler infer the types from the fragment's properties. Nothing else can use ShippingFormBinding and ShippingViewModel once the casts are gone, so both imports go too. The updateShippingCoroutine import stays because the extension is still called. The check-tilFirstName-then-proceed logic, the progress-bar handling and the missing-profile-URL early exit all stay the same. If binding turns out to be nullable or lateinit, the smart-cast and null handling need a look. A quick test is filling in the shipping form and submitting it: the error messages, the progress bar and the profile update should behave exactly as before.